The popular-markets list fragment no longer matches the code around it. It still reads its view binding through the old accessor, and it still listens to the shared all-markets refresh signal under a name that is probably gone. Other screens already use a plain `binding` property, and the application-wide markets view model probably exposes its refresh counter as `updateCount`. The fragment should build against both again and behave as before: sorting, loading, error and empty states work, and visible rows redraw whenever the all-markets data ticks.

Right now `MarketsFragment` goes through `getBinding()` everywhere it touches the layout. That includes setting the sort label text and resetting the sort arrow rotation in `selectSortItem`, wiring the full-market button and the recycler view, and switching `emptyLayout` between loading, content, error and empty. It also observes `BMApplication.getApplication().marketAllViewModel.marketRefreshTrigger`. When that emits, the fragment calls `notifyDataSetChanged` on the adapter, but only if the adapter has data and the fragment is resumed. The newer screens nearby, such as the financial history list, the calculator symbol sheet and the staking chooser, hold their binding in a `lateinit var binding`. I expect `BasePopMarketsFragment` now offers the same property. I also expect the shared view model's counter is now `updateCount`. Both of these still need a look in those classes before I rely on them.

The fix is a straight rename at each use. I could add a `getBinding()` shim back to the base class, but that would keep two ways of reaching one object. It would also leave this fragment different from the rest of the code. So every call site moves to `binding`. The observer moves to `updateCount`, and its payload type stays `Int?`. The `FunctionObserver(19)` wrappers, the `MarketsItemListener` and `SortButtonClickListener` hookups, and all the state logic stay exactly as they are. That includes sorting on success, and on failure choosing between the full error view and a toast based on `hasData`.

There is one ordering risk. `binding` is only safe to read once the base class has set it. Every use here is in `selectSortItem` or in view setup and observers tied to `viewLifecycleOwner`. That is fine as long as the base assigns the binding during view creation. `selectSortItem` could still be reached from a sort dialog after the view is destroyed, and that is worth checking. The `isResumed` guard on the refresh observer stays unchanged, so hidden tabs still skip the redraw. Other subclasses of `BasePopMarketsFragment`, and any other observer of the old trigger name, need the same rename.

A test should check the following. Picking a sort item updates `tvCryptos` to the item name, resets `ivSort` to zero rotation, and re-sorts the list. A loading result shows loading. A failure with no rows shows the error view. An empty sorted list shows the empty state. A change to `updateCount` redraws the list only when it has rows and the fragment is resumed.